The old-style log report screen has several reliability problems. A failed upload still wipes the attached photos, so the user has to pick them again. An exception while posting leaves the progress dialog spinning with no message. Compressed photos can be saved incomplete. Opening the helper dialog before its data has loaded misbehaves. Some camera apps return no data after recording a video, which crashes the screen. The photo grid can redraw while its bitmap list is being rebuilt, and the address lookup can overwrite shared state. The form should keep its contents until a post succeeds, and these paths should fail gracefully.

In the upload method, `Bimp.drr.clear()` and `Bimp.bmp.clear()` run right after `post()` is called. They run before any callback, so the selected images are gone even when the server answers with a code other than "000" or the request fails. The screen stays open in that case, which is meant to allow another try, but the pictures are already lost. I'll move both clears into the success branch, next to `setResult(RESULT_OK)` and `finish()`. The catch block around the upload only logs the exception. If `progressDialog` was shown, it never goes away. So in the catch I'll dismiss it when it isn't null and show a short failure toast, "日志发布失败".

In the loop that saves compressed images, `foutput` is flushed and closed before `bos`, which wraps it. Flushing `bos` afterwards writes buffered bytes to a closed stream. That can throw, which ends the loop early and leaves the last file short. The fix is to flush and close the buffered stream first, then the raw one. Closing `bos` probably closes `foutput` already, so the later calls on `foutput` should be harmless, but I keep them so the order is explicit.

The helper dialog is built from `poorList1` or `poorList2`. If both are still null because the lists haven't loaded, `initPoorDialog()` or the reopen path would work on missing data. A guard that shows "数据加载中，请稍候..." and returns is the least intrusive choice. The user can tap again once loading finishes. Disabling the button would mean tracking load state in more places.

For video capture, the result handler calls `data.getData().toString()` unconditionally. Some recorders that honour `EXTRA_OUTPUT` return a null intent or a null URI. In that case I'll fall back to `path`, the output path set up in bt4's handler. Only the last path segment is used, under /jzfp/videos/, so the fallback gives the same file name as long as `path` really is that requested output. That assumption still needs a look in bt4's handler.

In `loading1`, the worker thread clears and refills `Bimp.bmp` in place, while the adapter can read it on the UI thread at any moment. That can give index mismatches or concurrent-modification errors. Instead, the worker will build a local list, one entry per path in `Bimp.drr`, with null kept for failed decodes so the slots stay aligned. It sends that list in `message.obj`. The handler, which runs on the UI thread, replaces the contents of `Bimp.bmp` with it and then calls `notifyDataSetChanged`. When `Bimp.drr` is empty, the empty local list makes the handler clear `Bimp.bmp`, which matches the current else branch. `AsyGaode` writes its geocode reply into `resInfo`, which is probably a field shared with other requests on the screen. Giving the task its own `geoInfo` field keeps the address lookup from overwriting that state.

Tests should cover several cases. A non-"000" reply, or a thrown exception, leaves `Bimp.drr` and `Bimp.bmp` intact and dismisses the dialog. A "000" reply clears both lists. Saved JPEGs decode completely. Tapping the helper before its data loads shows the toast and doesn't crash. A video result with a null intent resolves the file from `path`. After `loading1`, the bitmap list has the same size and order as `Bimp.drr`.